The promo code submission feature does not build against the current APIs. The exposure use case still reads the API error code and HTTP code through names the error exception no longer offers. It should compile again and keep tagging failures with the right codes.

When `Result.Failure` comes back, the use case takes `result.error` and rethrows a `CancellationException` untagged. Otherwise it tags the failure. For a `MiroTraApiErrorException` the tag is the API error code, falling back to the exception's own code as text. For anything else the tag is the class name. The code reads `apiError?.errorCode?.value` and `code`, which probably no longer match the exception's members. The failure's `error` also does not seem to be typed as `Throwable`, so the `is` checks can't be used on it as written. I'll cast the error to `Throwable` and read `error?.code?.rawName`, falling back to `httpErrorCode.toString()`. This keeps the same tagging rules rather than reworking the flow. If some failure ever carries a non-throwable error, the cast will throw, and that still needs a look.

The same problem shows up nearby. The resource provider has to implement its three title, subtitle and submit strings. The view model needs `getStringOrNull` and an explicit `expose` call. The toothpick factory needs class-based `getInstance` with casts. Tests should pin down four things: cancellation is rethrown untagged, an API error is tagged with its raw name, a missing API code falls back to the HTTP code string, and other failures are tagged by class name.